The group project file move endpoint has no test for moving a file into a folder that already holds a file of the same name. That case should be refused with a 400 when no overwrite is requested, and the existing file must be left untouched. This guards against silent data loss when users reorganise project files.

GroupsIT already exercises the projectfile move endpoint for a plain rename within psml/config, followed by a delete. It does not cover a "to" that names a folder rather than a file path. In that case the server probably resolves the destination to the folder plus the source's file name. That resolved path can already exist, and nothing checks that the move then refuses to clobber it when overwrite is not set. I want to pin that down, and I'll probably also look at the server-side move handling to make sure the collision check applies after the destination is resolved, not only when "to" is a full file path.

For the test, I PUT sub/same.xml with distinctive content ("kept") and a sibling same.xml with different content ("other"). Then I POST a move with location pointing at same.xml and "to" pointing at the sub folder, sending no overwrite parameter, and assert a 400 status. Checking the status alone is not enough. I also GET sub/same.xml and assert it still contains "kept", which proves the target was not replaced. I place this next to the existing move and delete checks so it shares their setup.